Several screens, including the game label chooser and the live partner bet/guess and push fragments, refresh their RecyclerView adapters through an unclear internal field call. It should use the standard adapter refresh API so that the code is readable and does not rely on adapter internals.

In ChooseGameLabelActivity, two places refresh an adapter after its data changes. One is after search results replace gameLabelAdapter.gameInfos. The other is after the recycler view gets its adapter, where recentAdapter is refreshed. Both go through a_4.b() on the adapter. The name is unclear. It reaches into an internal field of the adapter, probably its observable, and calls a method on it, instead of using the public RecyclerView.Adapter method. Code that depends on adapter internals like this is fragile and hard to read.

The fix is to call notifyDataSetChanged() directly wherever this pattern appears. That covers this activity, the live partner bet guess answer, result and statistic fragments, and the push fragment's message adapter. Other places probably use the same pattern, so I should search the project for any remaining uses. I am not switching to finer-grained notifications, because the callers replace whole lists, so a full refresh still fits. A test should confirm that after a search the list shows the new results and that mNotFoundView's visibility tracks whether gameInfos is empty.